The list screens tell the base list activity which footer state to show by passing bare numbers such as 2000 and 2003. Readers can't tell what each number means without a comment. Named footer states should replace these magic numbers so the intent is clear and the values can't drift.

Right now the response handler in ShareAwardListActivity calls toggleListviewIndicator with 2000 after a successful page load and in onNetworkError. It passes 2003 when the response id is 2. The only explanation is a comment calling them footer states for "more loaded" and "response id 2", which is vague. ShareUserListActivity carries the same literals and the same comment. From the call sites, 2000 means stop showing the loading footer and 2003 means there is nothing more to load. I'll give those meanings names, INDICATOR_NO_LOADING and INDICATOR_NO_MORE, that the subclasses can reference, probably on BaseListViewActivityBeta, and drop the explanatory comment.

The values must stay exactly the same, so behaviour doesn't change. A failed load still doesn't advance page_num, and the next scroll still retries the same page. I still need to check other subclasses for leftover literals and confirm the base class's switch uses the same constants. A test should pin the constant values and that each path yields the same footer state as before.